The migration summary page of the installer wizard is unreliable in three ways. The checklist icons are loaded by sizing a buffer from `available()` and doing a single `read()`. That can produce truncated image data, and it opens each stream twice without closing it. The migration step throws a NullPointerException when the `migrationReady` entry is missing from the wizard data map, although setup of the page treats a missing entry as "not ready". After a migration error is reported, the code keeps going into port profile generation and the later checklist steps. Icons should always load fully, a missing flag should mean "not ready", and a failure should stop the flow.

Today the checklist setup builds each icon's byte array from `getResourceAsStream(...).available()` and then opens the same resource again to call `read()` once into that array. `available()` is only an estimate of what can be read without blocking, not the resource size. A single `read()` may also return fewer bytes than requested. Either way the `ImageIcon` can end up with partial PNG data. Each icon also opens two streams and closes neither.

I'll add a small private helper that opens the resource once, copies it through a fixed buffer into a `ByteArrayOutputStream` until `read` returns -1, and closes the stream in a finally block. The three icon loads then become one call each. I keep the existing try around them, so an `IOException` falls into the handling that is already there. One edge case: if a resource is missing, `getResourceAsStream` returns null and `in.read` throws a NullPointerException rather than an `IOException`. That is about how the old code behaved too, but it still needs a look at whether the surrounding catch covers it.

The second problem is `boolean migrateReady = (Boolean) ...get("migrationReady")`. The existing comment says no default is applied here, so a missing key unboxes null and throws. The comment also says `initComponents` does apply a default. I want the two places to agree, and `Boolean.TRUE.equals(...)` gives false for both null and FALSE without a cast. Treating a missing key as not ready means automatic migration simply does not run, which matches what the page shows during setup.

The third problem is in the two catch blocks inside the migration workers. They log the error, call `progress.failed(...)` and `setBusy(false)`, and then fall through. In one case the next step is port profile generation. In the other it is `migrateCompleteBlankIcon.setVisible(false)`, which would tick the step as complete. A plain `return` after `setBusy(false)` ends the worker at that point. I'd rather do that than wrap the rest of each method in a success flag, because it changes the least and matches where failure is already reported. I should check that nothing after these blocks, such as cleanup or re-enabling buttons, is still needed on the failure path. The catch already calls `setBusy(false)`, so the busy state is probably handled.

Tests should pin down four things. The helper returns exactly the bytes of a resource larger than the 4096-byte buffer. Migration with `migrationReady` absent takes the not-ready path without an exception. A thrown exception during migration leaves later steps unrun and their checkmarks hidden. And `setBusy(false)` has been called when the worker returns after a failure.